ModuleRegistrar is meant to be a small helper for adding Koin definitions, yet it also acts as a Firebase component factory. That ties core module wiring to Firebase for no clear reason. It should be a plain Koin helper that no longer depends on Firebase.

Right now ModuleRegistrar implements Firebase's ComponentFactory. Its create(ComponentContainer) override simply hands the container to FirebaseInstallationsRegistrar.a. Nothing else in the class relates to Firebase. The other methods work only with Koin's Module, BeanDefinition and FactoryInstanceFactory. The Firebase part looks unrelated to what the class is for, and the method name a is unclear. It also forces the Firebase component and installations classes to be present just to load a Koin helper.

The fix is to drop the interface, the create override and the three Firebase imports. The Koin methods stay as they are. I prefer this to keeping create as a plain method, because it has no caller-facing role in module registration. Before removing it, I still need to check that nothing passes ModuleRegistrar somewhere a ComponentFactory is expected, or calls create on it. If Firebase installations needs that factory, it probably has to be registered elsewhere. A test should show that the class loads without Firebase and that definitions still reach the Module.